The home screen tests check the buttons that open other screens, but nothing covers the carousel at the top of the home hub. When remote config turns the carousel on and gives it one web item, the carousel should show that item's page, and tapping it should open the game web view screen. Today a break in loading carousel data, building its pages or handling taps would go unnoticed. I'd like a test for this path, and I'd like taps in these tests to behave the way a real user's tap does.

The test class starts the home hub the same way goToMainScreen does. It taps views through a private tap helper and reads the screen that was started, idling the main looper for up to 3000 ms because the premium button starts its screen from a background thread. The tap is currently a bare performClick on the found view. That works for plain buttons, but probably not for a page inside a ViewPager2, where the click may rely on touch handling or on the view having been laid out. So I'm switching tap to use the shared TestMedia.tap helper. That way buttons and carousel pages go through the same path, and I don't need a separate click routine just for this file.

For the new test I set remote-config defaults: home_carousel_flag set to "true", category_lock_unlock set to an empty list, and carousel_data_key_new_data set to a single item titled "Game", of type WEB, with a URL and srcId pointing at R.drawable.home_carousel_img. I use a drawable from the project so that image loading can't fail. The less obvious problem is that ViewModelProvider.AndroidViewModelFactory keeps its instance in the static field sInstance. That instance holds the Application from whichever test ran first. Robolectric builds a fresh Application for each test, so the carousel's view model could end up reading old state. Clearing that field by reflection before starting the activity forces the factory to take this test's Application. It's fragile, but I'd rather do that than restructure production code just for a test.

After starting the home hub, I find the ViewPager2 by R.id.m_carousel and take its first child, which is the internal RecyclerView. Pages are bound asynchronously, so I wait with TestMedia.waitFor, checking every 50 ms, until the first page exists and has a width greater than zero. Checking for a nonzero width also confirms the page was actually laid out, not just created. Then I tap the view inside that page with the id m_carousel and check that the started component is GameWebViewActivity.

The test should prove that a WEB item from remote config produces a visible page and that tapping it opens the web view screen. The existing tests, including the LTO one that expects a second home launch to start nothing, should still pass once they use the new tap path. I need to check that TestMedia.waitFor fails clearly if the page never shows up, rather than hanging.